The preview motor view model does not build against the interfaces the rest of the app now exposes. It reaches the router services through accessors that are not available, and it calls device-detail and settings methods under names they no longer have. It reads device fields as properties and posts LiveData and toasts through helpers the base view model does not provide. I want it to compile and behave as before. PTZ moves, calibration, zoom and device loading should still report their results to observers, and failures should still show toasts.

Right now the class talks to its collaborators in a shape they do not support. It reaches `RouterServices.devInfoServiceForDetail` and `RouterServices.deviceSettingService` as properties. It asks for `getDeviceDetail` and `saveControllerType`. It reads `deviceDetail.deviceModel` and `deviceDetail.deviceID` as Kotlin properties. Every LiveData emission goes through a short `.p(...)` call, and errors go through `showToast(toastMsg = ...)`. As far as I can tell, none of these match what the service and base classes actually declare. So the file fails to compile, and every motor, calibration and zoom path goes with it.

The fix is to call the APIs that exist. For the two services I use the `getDevInfoServiceForDetail()` and `getDeviceSettingService()` accessors. The detail lookup becomes `getDeviceForDetail(deviceId, channelId, streamType)`, and the controller save becomes `devSetIntSettingsLocal` with the same four arguments. I still need to confirm that `devSetIntSettingsLocal` writes the controller type into the same local setting that `loadDeviceDetail()` reads back. The line after the save reloads the detail precisely because the capability checks depend on it. `RouterServices.playService.updateDeviceState` is left as it is, and that property access still needs a check too.

For emissions I switch `.p(...)` to `postValue(...)` and do not add a local extension to keep the short name. The calls sit inside network callbacks such as `onFinish`, which probably do not run on the main thread, so `postValue` is the right choice over `setValue`. It also keeps each emission in the same place and order as before. For example, `_calibrating` is still posted before the error code is checked, so a failed calibration still reports it, and `_calibrated` is still posted only on success. I replace toasts with `updateBaseUIState(toastMessage = ...)`, which is presumably how `BaseUiViewModel` exposes transient messages. The same strings are passed: `TPNetworkContext.getErrorMessage(errorCode)` and `manualCalibrateSuccess`.

The device fields now come from getters, and there are edge cases there. `getDeviceModel()` probably returns a nullable Java string while `MotorRecordFactory.create` needs a non-null one, so I pass `orEmpty()` rather than risk an NPE. `motorRecordMode` is nullable at this point. When it is null, I pass `MotorControlMode.MOTOR_ROCKER_MODE` as the fallback so a task can still be created before a mode has been chosen. `getDeviceID()` feeds `deviceNumericId`, so requests built after `setDevice` carry the real numeric id. Before that they still carry -1, as the comment says.

Nothing else in the logic changes. The zoom step arithmetic in the controller switch, the branches on -64304 and 0 for motor direction, and the tap recorder setup all stay as they are. The `zoomTo` callback still posts level and scale, and the else branch still posts the scale and, when `useSDKZoom` is true, sets the selected area ratio. No other files should need edits, provided the accessor and method names I am switching to are the ones the services and base class declare.

A test should pin down these behaviours:
- After a motor request finishes with 0 or -64304, `_directionEvents` receives the direction paired with whether the code was -64304. Any other code produces a toast state carrying the network error message.
- A calibration finish posts `_calibrating` in both cases, but `_calibrated` and the success toast only on 0.
- The zoom multiple, zoom switch, and zoom level or scale callbacks post the values they receive.
- With a null model or null record mode, creating the motor task does not crash.